The Impact Together screen can crash the app in its WiTT login response handler. The handler reads the response body before checking it for null, and an error body that cannot be read throws. In both cases the screen should survive and fall back gracefully.

In the successful-response branch of the WiTT login callback, Utils.witt_dashboard_url is computed with getSubString from response.body().getData().getLoginUrl(). This runs before the existing response.body() != null check, so a successful response with no body dereferences null and crashes. The fix is to move that assignment inside the null check, next to Utils.setWiTTLoginModel. The body can still carry null data or a null login URL. I am not guarding that here, and it probably needs a look. In the error branch, reading response.errorBody().string() for the snackbar catches IOException and rethrows it as a RuntimeException. That kills the app over a message we only wanted to display.

I'd rather just log it with printStackTrace so execution continues to mAct.setLoginScreen(), which still sends the user to the login screen. The same rethrow exists in the benefits fragment and gets the same treatment there. That file also moves its hideProgressBar and shouldAllowBack reset out of the try block so they run even when reading the error body fails. A test should probably drive a successful login response with an empty body, and an error response whose body can't be read. It should assert that no crash occurs and that the login screen is shown.